The promo-price lookup in the trade-submit screens is called `digui`, which is unclear and does not describe what it does: return the server's promoted price for a product ID. Give it a descriptive name in every screen that has it, so readers understand the pricing path.

In this activity, `digui(String id)` scans `gl` for an entry whose `getPid()` equals the given id and hands back its price. The caller in the loop that builds each `mDataBase` falls back to the cart price from `list` when the result is null. Nothing about recursion happens here, so the name is unclear and misleading next to the comment that explains the promoted-price rule. I'm renaming it to `findPrice` and leaving the body and the null fallback alone.

The same helper is copied into `TradeSubmitVoluntarily` and `TradeSubmitActivity`. I'm renaming it in those too, along with the comment in `TradeSubmitActivity` that mentions it by name, so the three screens stay consistent. I also need to grep for any other callers of `digui`, since it is public. This is purely a rename, so nothing new needs testing. The existing behaviour still has to hold: a matching PID gets the promoted price, and an unknown PID keeps its cart price.